In the course list screen, the swipe-up handler keeps the gesture's start and end positions in two fields named firstY1 and firstY2. The names don't say which is the start of the drag and which is the latest point, so the "moved up more than 50" check is hard to read and easy to get backwards. Rename the two fields so their roles are clear, with no change in behaviour.

The touch handler fills firstY1 on ACTION_DOWN, or on the first ACTION_MOVE if it is still 0. Every ACTION_MOVE overwrites firstY2. On ACTION_UP, if firstY2 is nonzero and firstY2 - firstY1 < -50, the handler re-registers the load-more listener on mCourseListAdapter. Both fields are then reset to 0, and the handler returns false so the list keeps its own scrolling. The logic works, but "firstY2" holds the most recent Y, not a first one, and the subtraction has to be decoded every time. I'll rename the fields to startY and lastY. That way the condition reads as "last minus start is below -50", which states an upward drag.

This is a rename only. The zero sentinel, the -50 threshold, the reset after each gesture and the false return stay exactly as they are. I'll leave the zero-as-unset quirk for separate work. Before renaming I still need to check the rest of the class for any other use of firstY1 or firstY2. Testing should confirm behaviour is unchanged: an upward drag of more than 50 still re-registers load-more, shorter drags and downward drags don't, and a tap with no move doesn't.